After a file uploads in the collect screen, the shared `CollectActivity.entitys` list is changed from the background upload thread while the main thread may be laying out the list. That can throw or show a stale list. The newest upload should still appear at the top.

Right now `CollectUploadFileTask` builds the `ElementEntity` in its background work once the upload succeeds. It calls `CollectActivity.entitys.add(0, e)` right there, then sends an empty `UPLOADSUCCESS` message. The handler's `UPLOADSUCCESS` case sets `isModified`, calls `listAdapter.remove(...)` and updates the progress bar. So the shared list is changed off the main thread, and it can change under an adapter or layout pass that reads it. I could wrap the add in a lock. But the adapters read `entitys` on the main thread without any lock, so the simplest fix is to change it only on the main thread.

So I send the entity as `msg.obj` through `obtainMessage(UPLOADSUCCESS, e)` and do the `add(0, ...)` in the handler, before `isModified` and the adapter update. Front insertion stays, so newest-first order still holds. `UPLOADFAILED` stays as it is. A test should pin down that after a successful upload the new entity is at index 0. It should also pin down that `entitys` is only changed on the main looper.